When the LPR camera drops its connection, a zone's live plate listener should reconnect by itself, so plate reads keep appearing, including after the connection has been checked from the LPR settings. Tests that drive the fake camera must still compile and run.

The zone listener needs to survive a dropped connection, and the test fake camera needs a way to drop its clients so a test can cover that. Because the fake works on real connections, its helpers, probably read among them, now likely declare a checked exception. In this test class, submitTicketsTakesEachViolationInTurn and aLivePlateReadAppearsOnTheSlide both call device.camera.read after Device.idleUntil, so they stop compiling until their signatures declare throws Exception. I prefer that to wrapping each call in try/catch or making the fake throw unchecked exceptions: the tests stay short, and any failure still surfaces as a test error instead of being hidden.

The other tests in this class that touch the camera probably need the same look. The behaviour itself gets pinned down in the settings popup test. After the connection check, it opens zone 1 and waits for two camera clients. It then drops them all and asserts that exactly one client comes back: the zone's listener reconnects, while the one-off check connection does not.